The dialog code in MapHistoryClickListener and the other dialog and template paths calls its function objects through terse, unclear method names like `b`, `f` and `c`. That makes the code hard to read and inconsistent with the named `invoke` calls used elsewhere. These calls should go through the standard Kotlin function interface so they read clearly and match.

In MapHistoryClickListener the history dialog is built in a fixed order. It inflates a binding with `inflater.b(layoutInflater)`, creates a non-cancelable Dialog, and sets the content view. Then it binds the dialog through `dialogLambda.f(dialogBinding, dialog)` and shows it. The names `b` and `f` say nothing about what they do. Other places such as HomeActivity already call `DialogBindAction(...).invoke(...)`, so the codebase uses two conventions.

I'll call `invoke` on both the inflater and the DialogLambda, which is the standard Kotlin function-type entry point. I won't introduce per-class helper names. This only works if those types actually expose `invoke` with the same arity, so I still need to check the inflater and DialogLambda types. The same rename has to happen across the related callers and in DelayedAction and TemplateClass, where `od.l_2`/`od.a_2` become Function1/Function0. Behaviour should not change: same inflation, same cancel settings, binding before `show()`. A test should confirm the dialog is bound before it is shown and still cannot be cancelled.